The location coordinate converter still writes its debug messages through the old `logging.Logger2` helper, while other screens, such as the feature request screen, are moving to the app's own logger. That leaves logging split across two mechanisms, so it is harder to control and filter in one place. I want every debug message in this fragment to go through the app's own logger instead. The message text and arguments should stay as they are, and conversion, input reading and keypad behaviour must not change. The fragment should no longer depend on the old logging package.

The fragment logs through `Logger2.logger.log(format, args...)` in several places. `showConvertedCoords` logs the coordinate before conversion and the result after it, along with `leftIndex` and `rightIndex`. `getInputCoords` logs when it starts reading the input buttons and again with the cloned lng/lat it returns. The delete-key branch logs the remaining `inputBuffer`. These are the only ties to `logging.Logger2`. There is also one direct `android.util.Log.e` call in the conversion's exception path. It is a separate mechanism and I am not touching it.

The need comes from consolidation rather than a defect. Other screens, such as `FuncRequestFragment`, are being moved to `com.example.simplecalculate.app.AppLogger`, which exposes the same `logger.log(format, args...)` shape. Because the shape matches, the least risky step is to swap the import and the receiver at each call site and keep every format string and argument untouched. I considered calling `android.util.Log` or Timber directly here, since some sibling converter fragments are picking up a Timber import. That would mean rewriting the messages and choosing a tag for each call, and it would leave this fragment inconsistent with the screens that use `AppLogger`. Routing through the app logger also keeps any later change of backend in one place.

The format strings use `%s` with `Coordinate` fields, int indices and `inputBuffer.toString()`. I should confirm that `AppLogger.logger.log` accepts varargs and applies the same formatting. If it formats differently, for example by not treating `%s` placeholders the same way, the messages would come out garbled. That would be cosmetic, but it is worth a look. None of the log calls can change control flow, because they only read values. So the branch that restores `wgs84Lng`/`wgs84Lat` when converting from index 2 to 0 behaves exactly as before. The same holds for `getInputCoords` returning a clone and leaving `currentCoord` untouched.

Beyond this file, every remaining reference to `logging.Logger2` in the project probably needs the same treatment before the old class can go. A project-wide search should show what is left. A test should pin down that `showConvertedCoords` still produces the same converted text for each left/right index pair, including the unedited 2-to-0 case. It should also check that `getInputCoords` returns the same values. If `AppLogger` can be captured in tests, asserting that the before/after messages still appear with the same arguments would confirm the logging itself moved across intact.